The message view holders hold their owning IMBaseFragment in a property called `context`, and subclasses take it as a constructor parameter named `activity`. Both names suggest an Android Context or Activity, which misleads readers. The fragment should be named for what it is, consistently across the base class and all subclasses.

Right now NormalMessageContentViewHolder exposes its IMBaseFragment as a @JvmField `val context`. That is why subclasses write things like `context.context` to get an Android Context and `context.resources` to get resources. The subclass constructors, such as RichShareMessageContentViewHolder, TextMessageContentViewHolder and RichShareTeamResultMessageContentViewHolder, call the same value `activity`, while the audio holder already calls it `fragment`. The code works, but three names for one thing is confusing, and `context.context` reads like a bug. I'm renaming the base property to `fragment` and renaming the subclass constructor parameters to match. It is a pure rename, so behaviour should not change.

In the rich share holder, the mask drawables will load through `fragment.resources`. Because the field is a @JvmField, Java or other callers that read `.context` also need updating. I'll search the project for every use and still have to check those. No new test logic is needed: compiling the project and running the existing holder tests should be enough.